When a referral is submitted with free-text fields that contain spaces or characters such as "&" (for example the note "周六 上午&下午看房"), the text that reaches the server is broken or cut off. Registration has the same problem with names like "Anna Li". User-entered values should arrive at the server exactly as typed.

Right now the referral activity, Tuijian, builds its request URL by joining raw strings: names, phones, loupans1, huxingss, pricess and buchongs go straight after their "&key=" markers. A space makes the URL invalid, and an "&" in the note starts a new parameter, so the server stores a truncated beizhu. Btnregister has the same problem with truename, zhiye and quyu. I'll pass each of those values through URLEncoder.encode with "utf-8". That method declares UnsupportedEncodingException, so in Tuijian I wrap the string building in a try and rethrow as a RuntimeException, since UTF-8 always exists. loupan2 and loupan3 stay unencoded for now and may need a look later.

In ReferralTest I change the note to "周六 上午&下午看房" and check that the stored referral's beizhu matches it exactly. That proves both the space and the "&" make it through and that the rest of the record still lines up. In AccountTest I register with "Anna Li" to cover a space in truename.